The banner's onPageScrollStateChanged switch in the train detail screen matches on the raw values 0, 1 and 2. A reader has to know ViewPager's scroll-state numbering to follow it. The cases should read as idle, dragging and settling, with behaviour unchanged. The other screens are getting the same cleanup.

Today the listener switches on 0, 1 and 2. The Chinese comments hint at the meaning, but nothing in the code ties these numbers to ViewPager. On 0, a drag that never settled (isAutoPlay false) wraps from the last page to page 0 or from page 0 to the last. On 1 it clears isAutoPlay, and on 2 it sets it. I'm replacing the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are valid case labels, and they have the same values, so the behaviour stays the same.

I'm not declaring local constants: the framework already provides them. The school detail screen gets the same swap, and similar magic numbers are being cleaned up elsewhere. I need to check that ViewPager is imported here. It probably is, since mViewPager is used. A quick swipe test should still wrap around at both ends.